Each run of the stats update service opens a new Volley request queue and never shuts it down, so its dispatcher threads keep running after the work is done. Repeated updates pile up idle threads. Each run should leave no request-queue threads behind, whether it succeeds or fails.

Right now onHandleIntent in UpdateStatsService builds the URL, calls Volley.newRequestQueue(this), and passes that queue to fetchStats, retrying once if the first result isn't user data. Every outcome, whether success or one of the exceptions that post a StatsUpdateException sticky event, leaves the queue running. Its dispatcher threads outlive the service's work, and the queue is a local, so nothing else can stop it later. The fix is to stop the queue in a finally block. That means declaring it as null before the try so the finally can see it, and guarding with a null check, because buildUrl or newRequestQueue can throw before any queue exists. Stopping it in every catch branch would repeat code and could miss a path, so finally is the better choice.

UpdateJackpotService and UpdateDrawService have the same structure and need the same treatment. A test should run all three services and wait until the count of live threads whose class is under com.android.volley. drops back to at most the count taken before the runs.